In the firmware update screen, the field that holds the firmware-update choice dialog shares its name with a local ConfirmDialog variable in the same setup method. Because of this, the code has to reach the field through "this." and carry a comment explaining the shadowing, which is easy to misread. The field should get its own distinct name so the two dialogs are clearly separate, with no change in behaviour.

Right now FirmwareUpdateFragment has a field confirmDialog of type DfuChoiceDialog. The setup method also declares a local ConfirmDialog confirmDialog for the battery-warning path. Inside that method the local hides the field, so the check that the choice dialog isn't already showing, and its creation and show, all go through this.confirmDialog. A comment exists only to explain that. onPause() uses the bare name, and there it means the field, because no local is in scope. A reader has to know which scope they are in to tell which dialog is meant, and removing one "this." would silently point the code at the local ConfirmDialog.

I will rename the field to dfuDialog and update every use: the declaration, the null check, the construction and show() in the setup method, and the dismiss-and-clear in onPause(). The local ConfirmDialog keeps its name, since it is the one that matches its type. Then the shadowing comment above the local can go. I'm renaming the field and not the local because the local's name fits its type, and the field is the one with the misleading name. Behaviour stays the same: only one choice dialog at a time, and onPause() dismisses it and sets it to null so the next setup can show it again. A test for this would check that after pause and resume the choice dialog appears again, and that it does not appear twice.